Several names in the shared utility class describe something other than what they hold or do, which makes the ad-request code hard to read and easy to misuse. The static fields `errorCount` and `loadCount` actually carry the screen width and height sent with every ad request. `getMacAddress2` and `isScreenOn2` have stray numeric suffixes. The install helper uses locals styled like a class and a constant. Please give all of these names that match their meaning, and update every caller. Requests, screen checks and file installation must behave exactly as they do now.

Right now `Tool` exposes two public static ints, `errorCount` and `loadCount`, both starting at 0. The ad request task reads them as the default `adWidth` and `adHeight`. When it builds the request it writes them as `screen_width` and `screen_height` in the mobile block, and as `width` and `height` in the adslot entry. So the values are screen dimensions, not counters. Anyone reading `Tool` alone would assume they track errors and loads. Whatever code assigns them probably reads like a bug, and I still need to check where that assignment happens. That mismatch is the real problem. The other names are smaller readability issues of the same kind.

I'm renaming them rather than adding new fields or getters next to the old ones. Keeping `errorCount` as an alias would leave two names for one value and keep the misleading one alive. Getters would change the style of a class that is otherwise plain public statics. The fields become screen width and height. The reflective lookup variable `Provider` becomes `providerClass`, and the authority string `AUTHORITIES` becomes `authorities`, because neither is a type or a constant. `getMacAddress2` drops its suffix, and so does `isScreenOn2`, which `isScreenOnAndUnlock` calls on both the API-22+ path and the older keyguard path. I'll also update the inline comment there that names the method. Before dropping the suffixes I need to confirm no other `getMacAddress()` or `isScreenOn()` with the same signature already exists in `Tool`, or the rename won't compile.

Logic must not move. The FileProvider lookup still returns early when the class can't be found. The authority still falls back to the package name plus ".download.fileProvider" when `MobileAdSDK.fileProviderAuthorities` is empty. The reflective `getUriForFile` call gets the same arguments in the same order. Only the local names change, and the log strings stay as they are.

This is a project-wide pass, so the callers have to move too. That includes the ad request task's field defaults and request JSON. It also covers other unclear names in the same area: `AdResponse` fields and the placeholder-URL parameters, the unzip task's `doInBackground2` override, and `DownloadManager`'s `cancelTask`/`cancelTaskByUrl`. Those two only check whether a task for a URL is already listed. Whatever assigns the screen fields, and anything that calls the MAC or screen-state helpers, needs a search as well. Renaming an overridden method like `doInBackground2` is only safe if the base `SimpleAsyncTask` signature changes to match. That needs a look so the override still binds.

For tests, the main one is that an ad request still carries the same width and height values in both the adslot entry and the mobile block after the fields are set. A second should cover `isScreenOnAndUnlock`, which must still combine the keyguard state with the screen-on check the same way on both API branches. A third should confirm the install path still resolves a content URI with the default authority when none is configured. Beyond that, a clean compile of every module is the real check that no caller was missed.